The VIP task adapter still refers to the per-row item type under its old name, VipItemViewModel. That type now lives in the vip package as VipTaskItem. Until the adapter uses the current name, including its cast and its comments, the module will not compile or will point at a type that no longer exists. VIP task rows must keep rendering exactly as they do now.

The adapter's onBindBinding lets the superclass do the default binding first. Then, for an ItemVipTaskBinding, it casts the item to VipItemViewModel and reads item.task to fill in the title ("VIP" plus the level value) and one reward kind. The order is gold, then money, then the locked state. The item type it casts to has been renamed to VipTaskItem in the same package, so the import and the cast now refer to a name that is gone. I am only swapping the name. The import, the cast, the class comment, and the cast comment that describes the ClassCastException for an item of the wrong type all change, and the binding logic stays as it is. I am keeping the unchecked cast on purpose. Making it a safe cast or a type check would change behaviour, and that is not part of a rename.

Other places that build these items or refer to VipItemViewModel, probably the VIP screen's view model and any binding XML that names the type, still need a look so everything uses the same name. A test should check that an ItemVipTaskBinding row built from a VipTaskItem shows the same title and reward text as it did before the rename.